In fullscreen, the detail player's top bar has a 分享 (share) button, and the player has its own 小窗 (picture-in-picture) control. There is a worry that the two sit on top of each other, so a tap meant for one lands on the other. Once the top bar is showing, both should be visible and should not overlap on screen.

The existing test opens the detail player, taps the fullscreen icon and asserts that getPlayerMode() is FULLSCREEN. It stops there, so nothing checks the layout of the fullscreen controls. The top bar starts hidden, so a plain tap is needed to bring it up. The player reads taps through its gesture detector rather than as clicks, which is why the test's existing touch helper is the right way to tap. I aim the touch at the grandparent of superplayer_vod_statusId, which is probably the fullscreen container the gesture detector listens on, and then idle one tick.

Next I take the share view (view_jky_player_iv_share) and the player's getPicView(). First I require that StartApp.onScreen holds for both and that getGlobalVisibleRect succeeds for both. Without that, an empty or hidden rect could make the overlap check pass for no real reason. Then I assert that Rect.intersects on the two rects is false, with both rects in the failure message so a regression shows where they landed. This needs a new assertFalse import and android.graphics.Rect. If the test fails, the fix belongs in the layout, not in the test.